The boolean flags on CapabilityDecisions are moving from isX-style accessors to plainly named properties such as showCatchupGuideArrowHint and catchupBasedOnRecordings. Every caller needs to use the new names so the project builds again, and no feature decision should change behaviour.

In the EPG fragment, the channel column width reads isShowCatchupGuideArrowHint. For grid-capable layouts it picks 214dp when that flag is set and 192dp otherwise. openEvent passes isCatchupBasedOnRecordings into EventUtil.isCatchupAvailable to decide whether an ended event may open. Those names come from isX getters. Once the flags become properties named after the flag itself, the Kotlin callers have to read showCatchupGuideArrowHint and catchupBasedOnRecordings. Java callers such as ConsumableHelper and ZapStreamTask probably switch to the getX form. I could keep the old accessor names with JVM-name annotations, but that would leave two naming styles side by side. Renaming at the call sites is mechanical and keeps everything consistent.

The same update is needed wherever a flag is read: the background painter, ChannelAdapter, the EPG cell closure, the biometric, profiles, vouchers and SSL call sites, and probably others I still need to search for. Only the names change, so the 214/192 width choice and the catch-up gate must behave exactly as before. Beyond a clean compile, a test should check that column width with the arrow hint on and off, and that an ended event without catch-up does not open.